In the overlay renderer that draws stickers onto the exported bitmap, the local names are hard to follow. The sticker list is called `vgs`, the horizontal scale factor is `trueRatio` and the vertical one is `dry`. A reader cannot tell which factor goes with which axis without tracing the division that produces it. That makes the scaling logic easy to misread, and the next change to it more likely to use the wrong one. I want these names to say what they hold. The renderer's behaviour must stay exactly the same: the same stickers, the same scaling and the same drawing order.

Right now the renderer takes the viewport's item list into `vgs`. It returns the input untouched if that list is null. Otherwise it walks from the last index down to 0 and copies each sticker. For each copy it computes two ratios: `trueRatio` is the bitmap width over the sticker's `viewWidth`, and `dry` is the bitmap height over its `viewHeight`. Image stickers get their translation scaled. Text stickers get text size, stroke width, left offset, padding, shadow offsets, align offset and translation scaled. Then their background and text matrices are shifted so the mapped centre lands on `centerPoint` converted to bitmap size.

The comment already explains that horizontal values use one factor and vertical values use the other. The names `trueRatio` and `dry` carry none of that, so the comment has to do all the work. I'll rename them to `scaleX` and `scaleY`, and `vgs` to `stickers`. I'll also update the comment that quotes the old names so it doesn't mention variables that no longer exist.

I considered folding the two factors into a single ratio or a helper, but that would change behaviour for non-uniform aspect ratios. Text size and stroke width deliberately use only the horizontal factor. Keeping two named locals preserves every existing assignment exactly. The loop variable `l` for the size could also be renamed, but it is short-lived and clear enough, so I leave it alone.

Edge cases stay as they are. A zero view size still gives Infinity, as the comment notes. Text stickers with a zero `baseWidth` or `baseHeight` are still skipped. The null list still returns the input. Each rename needs care: every former `trueRatio` becomes `scaleX` and every `dry` becomes `scaleY`, with no swaps. That matters most in the two `postTranslate` calls, where the x and y terms sit side by side.

For consistency I'm doing the same rename in the doodle renderer, where the stroke scale factors built from `offsetX` and `offsetY` carry the same two names. The same kind of unclear names elsewhere get clearer ones too, such as the angle helper in the sticker view and a few locals in the layer view, the image sticker and the text sticker. A test should pin down that the output is unchanged. Render a known sticker set onto bitmaps whose size differs from the view size, with different factors per axis, and check that the pixels match a reference made before the rename. Include a text sticker so the centre translation is covered.